The filter store no longer lines up with the reworked filter model. The counters type and its result kind have new names. An effect pair now carries a filter and an effect, and the effect kinds are Removed, Disabled, Opened and FilterStatusOpen. The store still uses the old names and fields. It also removes filters and pending effects by casting predicate objects to function types, which is fragile and hard to read. The search counters use case also needs a way to publish loaded or failed counters through the store. Without these fixes the filter counters cannot reach the UI.

Right now the store imports FilterResultKinds and UiCounters. It types its shared flow, which has a replay of 1 and extra capacity of 64, on UiCounters, and reset emits an Empty kind with a count of 0. addFilterEffects keeps pairs whose kind is Filter or Group. Both removal functions rely on unchecked casts. removeFilter casts a FilterPredicate built with type 1. removeEffects casts a MatchPredicate built with 8, and what that number selects is unclear. None of this matches the new model. FilterEffectPair is now a data class of filter and effect, and EffectKind has Removed, Disabled and Opened, with FilterStatusOpen as a separate subtype. The counters type is UICounters, and the kind is FilterResultKind.

I'll move the flow and its public view to UICounters and make reset emit FilterResultKind.EMPTY with 0. addFilterEffects should keep only the Disabled and Opened effects. Those are the states that start on a dependent filter. Removed and FilterStatusOpen end a state, so they are not held as pending. The set still drops a pair that equals one it already holds, and equality now means the same filter and the same effect. I'll replace both casts with plain lambdas. removeFilter compares filterId exactly. removeEffects drops every pending pair whose filter has the same filterId as an incoming pair, whatever the effect kind. This is clearer than casting opaque predicate objects, and it no longer depends on those objects happening to be function types at runtime. findFilter compares ignoring case, so whether removal should match it is worth a look.

The use case calls postEffect on the session with UICounters built from status and counter, so the store needs a small function that does a tryEmit on _effects. The use case also has to pick up the renamed imports, the new ViewHelpers check, and a null branch in its when.

Tests should cover several points. Reset should replay EMPTY with 0 to a late collector. addFilterEffects should ignore Removed and FilterStatusOpen and collapse duplicate pairs. removeEffects should clear all pending effects for a filter id, even when the incoming effect kind differs. removeFilter should remove only entries whose id matches exactly. A counter posted through the new function should reach a collector.